Generating a dynamic card number sometimes crashes: when the hex input has an odd length, or when encryption fails and produces nothing. The time digits in the number can also drift from the value the check digits were computed over. It should degrade gracefully and stay consistent.

Right now `hexStringToByteArray` sizes its buffer as `len / 2` and always reads `charAt(i+1)`. An odd-length string therefore runs past the end and throws. I'll size the buffer as `(len + 1) / 2` and treat a missing final nibble as zero. That keeps the conversion tolerant rather than rejecting the input. `encryptMode` can probably return null, and that null then goes straight into `bytesToHex`. I'll check for it and return `mDynamicCardNumber` unchanged, which keeps the method's existing fallback value instead of throwing.

The time portion comes from a second call to `getDDDHHmm()`. It can differ from the value in `mVC` that the cryptogram input was probably built from, for example across a minute boundary. Taking `mVC.substring(1)` ties the visible digits to that same value. This relies on `mVC`'s layout, which I still need to confirm. Tests should cover odd-length hex, a null encryption result, and time digits that match `mVC`.